The station and tracker map screens misbehave around their lifecycles. In the station picker, tapping a row while the map is still loading goes wrong: the row should be highlighted, and when the map becomes ready it should show the tapped station's marker with its info window, not the station the screen opened with. In the tracker, pressing back before the first schedule arrives should close the screen quietly, with no refresh started. When the system destroys the tracker other than through back, its 30-second refresh timer keeps running. It should stop with the screen.

Two screens are involved. In StationMapActivity, the list's item click handler records the selection by id, invalidates the adapter so the highlighted row redraws, then looks up the row's marker in markerMap and passes it straight to showMarker. The markers only exist once onMapReady has run. A tap during loading therefore hands showMarker a null, which probably fails outright. Even if it survives, onMapReady later calls showMarker(markerMap.get(locationId)), so it shows the station the screen was opened with, not the one the user picked.

The fix for the picker has two halves that go together. The click handler should skip showMarker when the marker lookup returns null. onMapReady should read the current selection from the adapter, stationAdapter.getSelectId(), not from locationId. I could instead queue a pending marker id in a separate field and replay it in onMapReady. But the adapter already holds the selected id, because it drives the row highlight. A second copy could drift from it. Reading it back from the adapter keeps one source of truth. When nothing was tapped, the selection should still be the initial location, so the behaviour without a tap probably stays the same. I should check that the adapter is seeded with locationId.

In TrackMapActivity, updateView makes ll_content visible, fills in the schedule fields, and starts the refresh by scheduling a MyTask on timer every 30000 ms. It does so when myTask is null and the state is not "2". The schedule request is asynchronous, so its answer can land after the user has already pressed back. The back path ends in CacheActivity.finishSingleActivity. It probably also cancels or clears the timer, and I need to confirm that. Either way, scheduling on a cancelled or null timer throws. So updateView should start the task only when timer is non-null. I'll add a short comment saying the timer is gone once the screen is closed.

The second tracker issue is a leak. Nothing cancels the timer when the activity is destroyed by the system rather than through back, so MyTask keeps firing every 30 seconds against a dead screen. I'll override onDestroy, call super, then cancel the timer and null it. Nulling it matters, not just cancelling. A late schedule answer after destruction then hits the new null check in updateView, instead of scheduling onto a cancelled Timer and getting IllegalStateException. If back already cleared the timer, the null guard in onDestroy covers that too.

The tests belong in MapScreensTest, next to the existing map tests, and use the same helpers: open, marks, text, MapDouble, PageBridge. For the picker, open it with two locations and type and locationId "1", click row 1 before any map exists, and idle the looper. Check that marks reports only the second row. Then call onMapReady with a MapDouble and assert that pin 1 has its info shown and its info window reads "Union Station". For back, build the tracker from the started intent without running the main looper, press back, and wait until ll_content is visible, which shows the answer was handled. Then assert isFinishing and that myTask is still null.

For destruction, run setup, wait until myTask is set, grab the timer by reflection, and take the tracker through pause, stop and destroy. A cancelled Timer rejects new tasks with IllegalStateException, so trying to schedule onto it should throw. If it doesn't, the test fails with a message saying the refresh timer still runs. That needs fail, Timer and TimerTask imported.